In the wireless-charging switch write path, the codec is imported under an alias, `WirelessChargingSetDataEncoder`, that doesn't match its real name, `CustomWirelessChargingCodec`. Readers searching for codec usages miss this call site. The call should use the codec's actual name so the code is easier to read and search.

Right now `setWirelessChargingSwitchAwait` subscribes to `incoming` and, inside `onSubscription`, encodes `data`. The codec it uses is imported as `unnamed.CustomWirelessChargingCodec` but renamed to `WirelessChargingSetDataEncoder`, so the call reads `WirelessChargingSetDataEncoder.encode(data)`. The alias hides the real type and suggests an encoder class that probably doesn't exist. Grepping for `CustomWirelessChargingCodec` won't find this call. I'll drop the alias, import the codec by its own name, and call `CustomWirelessChargingCodec.encode(data)` directly.

Behaviour stays the same. The subscribe-before-write ordering, `tangoBuzzerWirelessChargingCharacteristic` and `WriteType.WithResponse` don't change. An alias makes sense only when two imports clash, and `CustomWirelessChargingSetData` has a different name, so nothing forces one here. Other files may carry similar aliases, and those are worth checking. No new test is needed. Existing coverage of the encoded bytes for this write should keep passing.